The binding for the next-gen member detail screen is out of step with its layout. It still types the member profile view as the generic profile compound view from the util package, but the screen now uses the small-group member profile view. It also gives no way to reach the toolbar that the layout includes. As a result, the fragment cannot use the member-specific profile API or wire up its toolbar icon through the binding. The binding should match the layout.

Today FragmentNextGenMemberBinding imports ProfileCompoundView from the util package. It declares memberProfile with that type and looks it up with ViewBindings.findChildViewById under R.id.member_profile. The constructor stores the root, clNextGenMemberDetailContainer, memberProfile and detailsContainer, and there is no toolbar field. The layout's member_profile view is now the MemberProfileCompoundView from feature.smallgroup.member, so the declared type is wrong. The fragment also needs the included toolbar.

The type fix is a straight swap of the import, the field, the constructor parameter and the local in the bind path. For the toolbar, I add a public ToolbarIconBinding field and fill it in the constructor by calling ToolbarIconBinding.bind on rootView.findViewById(R.id.toolbar). The other route would be to give the constructor a new toolbar parameter and look the view up in bind() with its own missingId check, as the other children are. I avoid that because it widens the private constructor's signature. The cost is that the toolbar lookup skips the missingId path. If the layout ever lacks R.id.toolbar, whatever bind does with a null view surfaces instead of the usual "Missing required view" message. I should check that the layout does include it and see how ToolbarIconBinding.bind handles null.

Callers that cast or pass memberProfile as a ProfileCompoundView probably need updating, and so does the fragment that wires the toolbar. A test should inflate the layout through the binding. It should assert that memberProfile is a MemberProfileCompoundView and that toolbar is non-null and bound to the included view.